A slider section that sets snapToTicks but gives no numberOfTicks does not behave like a normal slider. Setting its value in code does not report that value back as set. Without a tick count, such a slider should use its full range, so a value like 0.5 set through updateValue comes back unchanged.

In SliderSection, when snapToTicks is on, mNumberOfTicks is set only if jsNumberOfTicks is defined. It becomes that count minus one, the number of intervals between ticks. When snapToTicks is off, mNumberOfTicks becomes TOTAL_STEPS. The case with snapToTicks on and no tick count is the gap: no branch assigns mNumberOfTicks, so it keeps whatever it held before. That is probably its default, likely zero intervals. The slider's maximum comes from this value, so a degenerate range would probably collapse or distort any value set on it.

The fix is an else branch that sets mNumberOfTicks to TOTAL_STEPS, the same full range the non-snapping path uses. With no ticks to snap to, snapping to the finest step is the only sensible meaning. I considered rejecting the configuration instead, but that would break layouts that set the flag without a count. I also considered a guessed tick count, but any number would be arbitrary. In the inputs-values test I add a slider with snapToTicks: true and no numberOfTicks, call updateValue(0.5) on it, and assert that didSlideToValue reports exactly 0.5.